If the user leaves the selected-restaurants screen while it is still loading and then comes back, it can stay stuck. When the first page has not appeared yet, the loading view stays up forever. When a load-more request was in flight, the list never gets its next page. This happens because pausing cancels polling, pending messages and the screen's requests, and nothing restarts them. Returning to the screen should pick up where it left off. An unfinished first load should start again, and an interrupted page request should be sent again. A screen that had already finished loading should be left alone.

Today `onPause` cancels the timer, its pending messages and every request under this screen's tag, so no result reaches a paused screen. There is no `onResume` counterpart. The loading view only ends when the timer-driven handler sees `loadState` become 1 or 2, and the handler leaves the loading view in place while `loadState` is 0. So after a pause in the middle of a load, nothing ever flips the view again. Likewise, a cancelled load-more request never fires its callback and is never reissued. There is also a smaller quirk: `loadComponentItems` clears `dataLoaded` on every request, including load-more, even though only the first page is meant to end the loading view.

I'll track three things. The first is whether the screen was paused. The second is whether a result was actually shown, which is set where the handler switches the view, reset in `startLoading`, and true only once `loadState` is no longer 0. The third is whether a request is outstanding, which is set when a request goes out and cleared in both `onSuccess` and `onError`. In `onResume`, after a real pause, I restart the whole loading flow if no result was shown; `startLoading` probably issues the first page again, which I still need to confirm. Otherwise, if a request was pending, I reissue it with the current `offset` and `pageSize`. I also make `dataLoaded` reset only when `offset` is 0, so a load-more doesn't disturb the first-page flag. Re-running `startLoading` unconditionally on every resume would throw away rows that were already loaded, so I avoid that.

Edge cases: `onResume` also runs on first start, so the paused flag guards against a double load. A screen that finished before pausing, with nothing pending, must not refetch. Tests should pause during the first load and check that loading restarts and ends. They should pause during a load-more and check that it is resent at the same offset. They should also check that a fully loaded screen triggers no request on resume.